The bottom-section listeners of the publish-comments screen no longer compile against the reworked adapter and layouts. The chosen price needs to show in the renamed price label again, and whoever watches the adapter must still be told that the data list changed.

BottomPriceListener formats the entered money to two decimals with HALF_UP and toPlainString, then stores it in content.bottomYiYongYouPrice. It writes it, prefixed with the fullwidth yen sign, to tvBottomPrice on the BottomViewHolder binding. Last, it calls outer.getDataListChangeListener().onDataListChange(). The layout now names that view rushouJiageTxt. The adapter exposes its listener as the field dataListChangeListener, and the callback is onDataListChanged. So the old names no longer resolve. I keep the logic as it is and only point at the new names. There is no wrapper getter to bring back, because the sibling BottomTimeListener and ContentTextWatcher read the field directly, and this class should match them.

The order matters. The item and the label are both updated before the notification goes out, so a listener that reads the item sees the new price. The null check on the listener has to stay, because registering one is optional. A test should enter a value such as 1E+3 and check two things: the label reads "￥1000.00", and a registered listener is called exactly once, after the content field is set. With no listener registered, nothing should fail. Other call sites of the old getter probably need a look too.